The offer-click tracking code uses misleading local names. In the nearby-offers adapter the offer's id sits in a variable called `from`, though a separate caller value also exists. Readers confuse the offer id with the caller when checking what gets queued for upload. Rename things so the code says what it holds, with no change in behaviour.

In the click handler of `NearByAdapter`, `movie.getId()` goes into a local named `from`. A second local, `callfrom`, holds `number`. Both are then passed as String arguments to `OfferTrackodel`. All four strings share one type, as the constructor comment says, so order is the only guard against a swap. A name like `from` makes a swapped pair look plausible. Calling it `offerId` lines it up with the `offerid` parameter it feeds.

The same kind of naming problem runs through the rest of the tracking path, and I'm fixing it there too. The constructor's first parameter is named `offset` but stored as `id1`. `TrackService` uses `list1` and `arr1`. `getalltrack` builds a list called `contacts` and uses a local named the same as its class. All of these are pure renames: argument order, the "!^!" and "#" record format, and the delete-by-id loop stay as they are. The only check needed is that it still compiles and that one click still stores a record with the same id, offer id, type "offerclick", caller and UID as before.